Every time the publish action runs, it allocates a new wait cursor and never disposes of it, so OS cursor resources leak each time the wizard is opened. The wait cursor should still appear on the shell while publishing, without leaking a handle per invocation.

PacPublishAction.run sets the wait cursor with a newly constructed Cursor built on the shell's display and SWT.CURSOR_WAIT. That object holds a native handle. Nothing keeps a reference to dispose it later, so every run orphans one. Sibling actions follow the same pattern: PacPublishSessionAction, PacAddToSessionAction, PacSortAction and PacDisplayAction. They probably all need the same fix.

I could keep a field and dispose the cursor after the wizard closes. But the display already offers a shared system wait cursor through getSystemCursor, and that cursor is owned and disposed by the Display. Using it removes the lifecycle question entirely. The visible behaviour is unchanged: the cursor stays until open() returns. The Cursor import then becomes unused and goes away. A test can show that repeated runs leave the shell cursor identical to the display's system wait cursor.